In TemplateLoader, the local holding the freshly created transparent bitmap is named `ResultBitmap`, which breaks Java's lowerCamelCase convention for locals. It reads like a class name and is inconsistent with the surrounding code. Rename it to a conventional local name, with no change in behaviour.

In the loader's per-image step, a new ARGB_8888 bitmap is created at the source's width and height. The canvas is pointed at it and the loaded bitmap is drawn onto it. The original is recycled if it isn't already, and then `bitmap` is reassigned to the copy before it goes into `list`. The logic is fine. The problem is only the capitalized local name `ResultBitmap`, which looks like a type and jars next to the lowerCamelCase `bitmap` and `canvas`.

I'll rename it to `resultBitmap` in its three uses: the declaration, the `canvas.setBitmap` call and the reassignment. The variable is local to this block, so no other file or signature is affected. I'm leaving the Russian comments and the recycle/copy flow as they are, so the refactor stays minimal. No new test is needed beyond the existing ones still compiling and passing. Any test that checks the list contents would see the same entries as before, with every non-PERSON entry a mutable ARGB_8888 bitmap.